The test helper that drives activities always pushes a new instance onto its stack. It ignores an activity's singleTask launch mode, so opening yupa:// links repeatedly leaves several main pages stacked up, which the real app would never do. Tests need the helper to honour singleTask the way Android does. They also need a way to check how many activities of a given type are on the stack, so a test can assert that only one main page remains after links are opened.

Right now AppScreens resolves the intent to an activity class and then always goes down the same path. It pauses the top controller, builds a fresh controller with Robolectric.buildActivity, adds it to the stack and calls setup. Launch mode never comes into it. With singleTask, Android keeps the existing instance instead: every activity above it finishes, and that instance gets onNewIntent. To match this, I look up the ActivityInfo through the application's PackageManager for the intent's component. When launchMode is LAUNCH_SINGLE_TASK, I scan the stack for a controller whose activity class is exactly the resolved type. If one is found, I finish every activity above it, deliver the intent with newIntent, and return. If none is found, the usual creation path runs. getActivityInfo can throw NameNotFoundException, so the existing catch also has to wrap that one in IllegalStateException.

I also need a count(Class) query. It uses isInstance, so subclasses are counted too. A test should open the main page, open a yupa://mymessage link twice, and assert that exactly one MainActivity remains. Whether the launcher code re-launches MainActivity on each link probably deserves a look, because that is the path this behaviour catches.